When splitting a video into frames fails partway, for example because a frame file cannot be written, the error is only printed to the log. The app then carries on as if the split had worked and moves on to the next step with missing or partial frames. The user should see that splitting failed, and no further work should start from a broken set of frames.

At present, doInBackground in COM_ELLETIA_AsyncFramedivision catches every exception, prints the stack trace and returns null anyway. onPostExecute then calls activity.getFromSdcard() without any check, so a failed split looks the same as a good one. The write itself opens a FileOutputStream and closes it by hand. If compress or anything before close throws, the stream is never closed.

I'll have the catch return a message, "Splitting Video Failed", and use the string result as the signal. It is the AsyncTask result type the class already declares, so no new field or callback is needed. In onPostExecute, a non-null result goes into activity.txt_converting and getFromSdcard is skipped. A null result keeps the current path. I'll apply the same pattern to the create, add-audio and frame-save tasks so every step stops and reports on failure. I'll also switch the write to try-with-resources so the stream closes on error.

A test should force a write failure, for instance by making a target path a directory. It should then check that the status text shows the failure message and that no later step runs and no video gets saved.